UploadTask reports progress, completion, error and cancellation to its delegate on the main thread. Each report does this through its own hand-written anonymous Runnable, which repeats the same steps four times. It snapshots the upload info, posts to the main handler, calls UploadService.taskDone for the terminal events, and null-checks the delegate. This copying makes it easy for the four paths to drift apart. The task is to fold them into one shared path. Observable behaviour must stay the same for delegates and for the service.

Today reportProgress, finishCompleted, finishError and finishCancelled each take info() on the calling thread. Each then hands an anonymous Runnable to a small post helper that wraps mainHandler.post. Inside, the three finish methods call UploadService.taskDone(UploadTask.this) before checking that delegate is non-null and calling the right delegate method. reportProgress skips taskDone. The only real differences between the four are that one flag and which delegate method runs with which extra argument: the response for completion, the exception for error.

My plan is to keep a single private method that takes info() at call time, posts once to mainHandler, calls taskDone only when asked, and reads delegate inside the Runnable as it does now. The varying part becomes a small private interface that takes the delegate and the info. Each caller then collapses to a lambda. That interface makes the post helper pointless, so I'll call mainHandler.post directly. Using lambdas assumes the project compiles with Java 8 language features. That probably holds, but I need to check the build settings.

The ordering must stay as it is. The info snapshot is taken before posting, so progress values are not read late. taskDone runs before the delegate callback for terminal events. The delegate null check still happens on the main thread, so a delegate cleared after posting is still honoured. A test should check three things. Progress never calls taskDone. Each terminal event calls it exactly once, before the matching callback. A null delegate gets no callback, yet taskDone still runs for terminal events.